An interactive Gauge should decide its own substate trait and not simply take whatever value the host sets. Today a Gauge created with interactive set to true ends up reporting a substate of true after the host sets it to true. For an interactive gauge, reading the substate trait should give back false. This matters so that the host handles interactive gauges correctly.

LCDUIUtil exposes setObjectTrait and getObjectTrait, keyed by names such as SUBSTATE, and the new test expects that setting SUBSTATE to TRUE on an interactive Gauge still reads back FALSE. The host probably uses this trait to decide whether an item handles input inside its own area. An interactive gauge is edited directly, so its substate should be a fixed property of the item, not an echo of the stored value. The getter has to give the item a say before it falls back to the stored trait. I still need to check how getObjectTrait resolves values today, and whether Gauge, or the class it extends, can offer such an override.

The simplest fix is to special-case Gauge inside LCDUIUtil. A cleaner option is to let items own the answer through an overridable query. Then other item types can decide their own traits later without more type checks. I should check whether a non-interactive gauge needs different behaviour. I should also check whether other callers depend on the stored value coming back unchanged. The test builds a gauge with true, 10 and 5, sets SUBSTATE to TRUE, and expects FALSE, which fixes the rule that the gauge decides and the setter loses.